The updater screens decide what to do with service and download-thread messages by matching bare integers: 1 and 2 for registering and unregistering with the update service, and -1, 3, 4, 5 and 6 for its replies. The download list screen does the same with 0 to 4. A reader cannot tell what a number means without the nearby comments, and if a sender and a receiver drift apart nothing catches it. I want every message code referenced by a meaningful name shared with its sender, with the runtime behaviour left exactly as it is.

Today UpdaterActivity builds its outgoing messages with Message.obtain(null, 1) when registering, both on connect and on retry, and with Message.obtain(null, 2) before unbinding. IncomingHandler switches on msg.what with case labels -1, 3, 6, 4 and 5. The meaning of each lives only in comments such as "no internet connection" or "the update check failed", and in what the branch does. The service has to send the same raw numbers, so the contract between the two classes is implicit and easy to break.

I want the codes defined once on the side that owns the protocol, UpdaterService, and referenced from here. The names are MESSAGE_REGISTER_CLIENT, MESSAGE_UNREGISTER_CLIENT, MESSAGE_NO_CONNECTION, MESSAGE_UPDATE_CHECK_OK, MESSAGE_UPDATE_CHECK_FAIL, MESSAGE_UPDATED and MESSAGE_START_UPDATE. Putting them on the service rather than in a local constants block in the activity makes sender and receiver share one definition. Because they are used as switch labels, they must be compile-time int constants, meaning static final fields with literal values. Each one has to keep the exact number it replaces, or a branch silently stops firing. The download list screen gets the same treatment, with DownloadWorkerThread's own constants replacing 0 through 4.

The service's sending code probably still uses literals too, and it needs a look so both ends go through the named fields. The comment saying that, unlike -1 and 4, cases 3, 5 and 6 skip the mUpdaterActivity check still talks in raw numbers. It stays true as long as the values are unchanged, but it would read better rewritten in terms of the names. Nothing about the branches changes: the connection-failure and check-failure cases still guard on mUpdaterActivity, and the others still act after onPause.

A test should pin the numeric value of each constant to what the code uses today: register 1, unregister 2, no connection -1, check OK 3, check failed 4, already updated 5, start update 6, plus the download codes 0 to 4. It should also send each code to the handler and check that the same branch runs as before, for example that check OK starts UpdaterListActivity and finishes this one.